In the requester block's blockstate generation, the local that holds the block's AXIS value is named `facing`, even though it is an axis and not a direction. The name misleads anyone reading the rotation logic. It should be renamed to reflect what it holds, with no change to the generated models.

In createRequesterBlock, the lambda passed to forProperties reads FilterRequesterBlock.AXIS into a local called `facing`. It then picks the first Direction in enum order whose axis equals that value, to work out the model rotation. The name suggests a Direction, which is confusing right next to a real direction variable, `rotFacing`. A reader could easily think the comparison `it.axis == facing` mixes types. Renaming the local to `axis` makes the comparison read as axis against axis.

This is a pure rename, so the chosen model (powered on or off), the rotation picked and the generated blockstate JSON should all stay identical. The inner `it` in Direction.entries.first shadows the outer state `it`, but the rename does not touch that. Nothing outside this lambda refers to the local. Regenerating the datagen output and checking that the requester blockstate file has not changed is enough to confirm it.